Rotating the main screen, or having it recreated for any reason, breaks it. The news list and the other fragments get added a second time on top of the ones Android restores. A load that finishes while the activity is stopped or gone can crash it, and so can a second load ending after the dialog is already dismissed. A progress spinner can also be left stuck on screen. After recreation, even in the middle of a load, the screen should show exactly one of each fragment and the item that was open. Late loads should never crash the app.

Right now onCreate always calls initializeFragments. On a recreated activity the FragmentManager has already restored the previous fragments, so the list fragment gets added again and the screen ends up with duplicates. The progress dialog is shown with a null tag. newsLoaded calls progressFragmentDialog.dismiss() with no null check, which rests on the assumption that a fetchNewsList came first. That assumption fails in two ways. The splash starts its own Breaking load, so two loads can end in newsLoaded for one dialog. And a recreated activity never set the field at all. On top of that, refreshNewsList uses plain commit(), and dismiss() commits a removal, so a load that ends after onSaveInstanceState throws. NewsContentManager also keeps the destroyed activity registered as its listener.

My fix is to run initializeFragments only when savedInstanceState is null. Otherwise I look up the restored fragments. The nav bar comes back by its id, R.id.fragmentNavBar. The list fragment needs a tag, "newsList", which I pass both when it is first added and in the replace inside refreshNewsList. I could reuse a restored progress dialog and tie it to a new fetch, but no fetch of the new activity belongs to it. So I find it by a "progress" tag and dismiss it. In onDestroy I clear the listener with setNewsLoadedEvent(null), so a late load never reaches a dead activity.

In newsLoaded I guard on the field and set it to null after dismissing, so the second of two callbacks does nothing to the dialog. I dismiss through getDialog().dismiss() and not through the fragment's dismiss(). That way the fragment is removed on the path that allows state loss, since a load may end after onSaveInstanceState. For the same reason the replace in refreshNewsList moves to commitAllowingStateLoss. Losing that back-stack entry is a better outcome than a crash. The list is still refreshed on every callback, including one with an empty result.

Some other code has to change with this. AboutActivity has the same duplicate-on-recreate problem and should use replace instead of add. The splash's delayed start of MainActivity should be cancelled in onDestroy, so leaving with Back does not launch the main screen anyway. NewsContentManager.getNews and replaceNews currently assume the type's list is loaded. After recreation that may not hold yet, so both should go through getNewsList and tolerate an absent list.

The tests need a controller-built activity so they can recreate it mid-load. A test should open an item, recreate while a load is in flight, and then assert three things: exactly one list fragment and one nav bar, no progress dialog left behind, and the open item's details still whole. The existing details test compares the picture bitmap by identity. A row may download the same picture again and replace the cached bitmap, so that check should probably compare with sameAs.